The sync settings screen has drifted from the rest of the Drive sync code and no longer lines up with it. Logging out is the worst symptom. Confirming the logout dialog starts another upload and only closes the screen once that upload reports its last file, so the user is never actually signed out. The auto-sync switch also forgets its state, so the profile view and the automatic-sync check never see what the user chose. Logging out should sign the account out and then close the screen. The auto-sync choice should be stored where the rest of the app reads it.

Today SyncActivity is built on ActivitySysnBinding. It keeps its pending-file count in DriveSyncHolder.countNotSync and asks DriveSyncHolder.isSyncing before it offers the logout dialog. It reaches the profile and delete helpers through the SyncProfileHelper and ViewClickUtils objects, and its pending and failed lists hold DriveMetadata. The surrounding code has moved on. The inflater now returns app.binding.SyncSettingsBinding. updateProfile and setLogInButton in app.sync are top-level functions that cast the binding to SyncSettingsBinding, and the foreground service sets DriveSyncManager.isSyncing. So the activity has to follow those names or it won't fit with the rest.

The real bug is in the logout dialog's ok action. It sets the count to zero and builds a DriveSyncService from the shared pendingFiles, uploadedFiles and failedFiles lists. It then starts a sync and calls finish() only when onSyncUpdate reports current == total. No sign-out ever happens. If nothing is pending, or the sync errors, onSyncError is empty and the screen simply stays open. I'll replace all of that with a reset of DriveSyncHolder.count followed by DeferredAction(1, this). That is the existing sign-out path, and the screen closes once the sign-out completes. I'll add an explicit cancel action that only dismisses. Running a sync before logout might seem friendly, but the user asked to leave, and the normal sync dialog already covers uploading.

The auto-sync switch only writes DriveSyncHolder.isAutoSync, which lives in memory and is lost with the process. The profile code and canAutoSync read the "AutoSync" Hawk key, so the switch should write that key. This follows the same pattern the Wi-Fi options already use with SYNC_WIFI_AND_DATA. Keeping an in-memory flag as well would only leave two sources that could disagree.

Everything else is renaming. The dialogs now take onOkAction instead of okAction, and the logout dialog no longer sets dialogType. Its cancel label view is txtCancel, and its content text goes through the setter the dialog offers now. In the layout, wifiOnlyText becomes wifiText. DriveSyncHolder.countNotSync becomes DriveSyncHolder.count everywhere: in onUpdateUi, in the per-file decrement inside uploadDocumentsToDrive, and in the sticky-event removal after sign-in. The file lists switch to GoogleDriveFileHolder so they match what DriveSyncService expects. SyncListener now has its own interface in the screens.sync package, so the listener in uploadDocumentsToDrive can stay as it is. startDeleteSync and updateProfile become plain calls to the extension and top-level functions. Other callers of the old holder fields and helper objects probably still need a look across the project.

Some edge cases are worth keeping in mind. The logout dialog is still offered only when a Google account is signed in, HawkHelper.isLogin() is true, and no sync is running. The running check now comes from DriveSyncManager, which the service sets during syncFiles. uploadDocumentsToDrive still decrements once per update and finishes at exactly zero. That logic stays as it is, so a count that starts wrong can still overshoot. I'm not touching it here.

A test should confirm that confirming logout sets DriveSyncHolder.count to 0, triggers the sign-out action rather than a DriveSyncService run, and finishes the activity after sign-out. Cancel should only dismiss the dialog. Toggling the auto-sync switch should write the matching boolean under "AutoSync" and survive an activity restart. A sticky CountSyncEvent with a positive count should show tvNumberSysn with that number, and a zero count should hide it.